VoucherActivity is written against unreadable names: it implements an interface called i4.b_2 with callbacks named f and j, and it sends requests through a service-manager method called t. It also imports SpiceException from a bare robospice package. The class should use RoboSpice's real API names, as the other activities now do, so it reads and builds consistently with them and anyone can follow the voucher request flow.

Right now VoucherActivity implements i4.b_2 and overrides f(SpiceException) and j(Object). Only the bodies make their roles clear. f dismisses mLoadingDialog and shows the mapped error. j casts the result to VoucherInfo and passes it to onVoucherApplied. The request goes out through getServiceManager().t(new ApplyVoucherRequest(input), this). SearchActivity already maps b_2 to RequestListener, f to onRequestFailure, j to onRequestSuccess, and the manager's u method to execute. The new profile activities use com.octo.android.robospice's RequestListener and SpiceException directly. So I'll apply the same renames here and switch the SpiceException import to the com.octo package.

I'm keeping the listener raw instead of typing it as RequestListener<VoucherInfo>. That matches how SearchActivity handles it and leaves the behavior unchanged: the explicit cast, and its ClassCastException on a wrong type, stays. The @Override annotations will let the compiler confirm the renamed methods really implement the interface. I still need to check that getServiceManager() returns something with execute(request, listener) and that no other code calls t, f or j. The best check is a clean compile, plus a quick run that applies a voucher and sees both success and failure.